The brand list screen of the deposit form no longer builds. It is written against an older fast-scroll adapter API and an older view model property. The adapter and the brand list view model now follow the FlexibleAdapter conventions and publish brand sections under a different name.

The list should again show the brand sections as they are published. The fast scroller should be enabled once and tinted with the accent colour. Tapping a brand should select it through the view model's existing click handling, as before.

Until this is fixed, users cannot pick a brand when depositing an item.

Right now `BrandListFragment` implements `FastScrollAdapter.OnItemClickListener` and overrides `onBrandSelected(brandIndex)`. It creates `BrandListAdapter2(this, null)` and turns fast scrolling on through a `fastScrollEnabled` property. It attaches the scroller and colour in one `setPointer` call and feeds sections with `toTypedArray().bind()`. It reads and observes `viewModel.mutableSections`. The view model exposes a `sections` `MutableLiveData<List<BrandListItem>>`, so the fragment points at a member that isn't there. The adapter is probably a `FlexibleAdapter` subclass by now, so none of those adapter calls line up either.

I could restore the old adapter surface or add an alias on the view model. Both would keep a second, parallel API alive just for this screen. I would rather move the fragment onto what the adapter and view model already offer:
- Implement `FlexibleAdapter.OnItemClickListener`. Its `onItemClick(view, position)` returns a Boolean, and I return true so the click counts as handled.
- Seed the adapter with `emptyList()` instead of null.
- Observe `sections` and push each non-null list through `updateDataSet`.

The fast scroller needs care. `toggleFastScroller()` flips the current state rather than setting it, so the `isFastScrollerEnabled` guard is what prevents a second pass from switching it off again. The old single `setPointer` call becomes two steps: `setFastScroller(binding.fastScroller)`, then `setBubbleAndHandleColor(accentColor)` on the scroller itself. Both stay inside the branch that only runs when a context resolves the accent colour. That matches today's condition, though it means the scroller is not attached at all without a context. The `LazyInitRunnable` post stays as it is.

For clicks, I still look up `viewModel.sections.value?.get(brandIndex)` and hand `item.brand` to `onBrandClicked`. That keeps the refusal of inactive or banned brands, the tracking and the listener in one place, shared with the search screen's new listener.

What I need to check is whether the adapter position equals the index in `sections`. The items carry section headers via `setHeader`. If the adapter renders those headers as their own rows, positions will drift from list indices, and a lookup near the end could even go past the list, which `?.get` does not guard. I should check how `BrandListAdapter2` shows headers before relying on the index.

Tests should cover these:
- A published sections list reaches the adapter.
- A null emission leaves the adapter unchanged.
- A tap on a given row calls `onBrandClicked` with that row's brand, including rows after a header.
- The fast scroller ends up enabled after the view is set up.